The password prompt in TransferOutActivity passes an anonymous callback of type `com.e.a.e.a.a_2` with a method named `a`, which nobody can read. The shared confirm dialog is moving to a clearly named input-callback type. This call site must follow so the transfer screen still compiles and behaves the same.

Right now `showPasswordDialog` in TransferOutActivity calls `DialogHelper.showConfirmDialog` with an anonymous `com.e.a.e.a.a_2` whose `a(String, View)` receives the typed password. It rejects an empty password with a toast before any progress UI or signing starts. The helper's last parameter is changing to `com.uikit.dialog.input.callback.InputDialogCallback`, whose input method is `onInput`. So this anonymous class has to switch type and method name, or it no longer matches the signature.

WalletDetailActivity makes the same switch at each of its prompts. I only touch the type and method name and keep the body exactly as it is, including the `password.length() < 1` check. The method keeps its `final String password` parameter and its `View` argument, so the inner code doesn't move. Any other callers of `showConfirmDialog` or users of `a_2` probably need the same update; I should search for them. A test should confirm that an empty entry still only toasts, and that a non-empty one reaches `onInput` and goes on to the signing path.